When the collapsed player toggles, the root content margin uses the ordinary root margin value. It does not match the collapsed player's peek height. The space left above the mini player is then off, and content can sit under the player or leave a gap. The margin should line up with the player.

In onCreate the base activity reads three dimensions. playerToggleValue, the collapsed player's peek height, comes from root_margin_normal_main. rootMarginToggle and rootMarginNormal both come from root_margin_normal. So when the player is showing, the toggle margin is the same as the normal margin. It has no link to the peek height it should leave room for. I'll read rootMarginToggle from root_margin_normal_main instead, the same dimension as the peek height. The comment above it should say the same. rootMarginNormal stays on root_margin_normal.

MainActivity sets its own values in displayView. It overrides rootMarginNormal and now also sets rootMarginToggle from root_margin_toggle_main, which takes the place of the base default there. So the base value counts for the other activities. A test should check that rootMarginToggle equals playerToggleValue in a plain subclass. In MainActivity it should equal root_margin_toggle_main.